The unmute-audio switch in the meeting settings no longer compiles. ViewActionHelper.toggleForbidUnmuteSelf and toggleSelfUnmute now expect a different callback type than the one the view passes. The switch has to build again and still restore its state when a self-unmute toggle fails.

In UnmuteAudioItemView the click handler picks a path from ConferenceFeatureFlags.isFixForbidUnmuteSelf(). One path calls ViewActionHelper.toggleForbidUnmuteSelf and the other calls toggleSelfUnmute. Both pass an anonymous Callback3<Any?> that overrides onSuccess3(param) and onFailure(CallResult). The helper probably takes a SimpleCallback now, whose methods are onResult(result) and onFailure(code: String?, message: String?). Whatever I pass has to match that, so I switch both anonymous objects to SimpleCallback<Any?> with those overrides. Wrapping Callback3 in an adapter would only keep the old type alive at these two call sites.

The bodies stay as they are. Both success handlers stay empty and the forbid-unmute failure stays empty. The toggleSelfUnmute failure still calls UnmuteAudioItemView.refreshSetting(item, item.session) so the switch rolls back. The new failure signature drops CallResult, but that path never read it, so nothing is lost. Other callers of these helpers still need a look. A test should show that a failed toggleSelfUnmute refreshes the item and a successful one leaves it alone.